The network-related tests in MainActTest each repeat the same boilerplate to fake the active network: they fetch the ConnectivityManager, build a ShadowNetworkInfo with a detailed state, a type and a state, and install it through the shadow. The block is three lines of noise per network setting, and its state and detailed-state arguments must be kept in sync by hand. I want faking "the device is on mobile/wifi and connected, disconnected, or has no network" to be a single readable line in each test. Test behaviour must not change, and future network tests should be easier to write.

Right now networkCheck and wifiNeedsSignalAboveBothThresholds each look up the ConnectivityManager from the started MainAct, then call shadowOf(cm).setActiveNetworkInfo. They pass ShadowNetworkInfo.newInstance with a DetailedState, a connection type, subtype 0, isAvailable true, and a matching State. networkCheck does this three times: mobile connected, mobile disconnected, and null for no active network. The only things that really vary are the type and the state. The DetailedState always mirrors the State by name, CONNECTED with CONNECTED and DISCONNECTED with DISCONNECTED.

I'll add a private static helper in the test class that takes the activity, the network type and a NetworkInfo.State. It derives the DetailedState with DetailedState.valueOf(state.name()), so the two can no longer drift apart. A null state means "no active network" and installs null. I could have the helper take a ready-made NetworkInfo, or keep the ConnectivityManager as a field, but both leave the caller to build the info or hold setup state. Passing the activity keeps each call self-contained and matches how the tests already get services from main. The valueOf trick only works for State values whose names also exist in DetailedState. CONNECTED and DISCONNECTED do. Something like UNKNOWN would probably throw, which is fine for how the helper is used today. The null check has to come before valueOf, or the no-network case would throw.

The helper's type argument is ignored when the state is null, but passing TYPE_MOBILE keeps the call readable. The assertions themselves stay the same: isConnect is true for mobile connected and false for disconnected and for null. In the wifi test, the WifiManager and WifiInfo setup after the network line is unchanged. Nothing outside this test class needs to change. The tests should pass exactly as before, which confirms the refactor kept behaviour the same.